In the community event list, adding an event while a date filter is active can leave the list wrong. Two list loads can be in flight at once, and if the older one answers last, it overwrites the newer result. The list should always show the answer to the most recent request.

Right now loadItems in CommunityListFragment enqueues loadCall() through ApiHelper.enqueueWithRetry, and every callback acts on its result without checking anything. onResponse clears items and refills them. onFailure shows an error if the view still exists. After the add-event form returns while filtered, a second load can start before the first finishes. Whichever answers last wins, so a stale list (for example, the old filtered dates) can replace the fresh full list. Cancelling the earlier Call is one option, but the retry wrapper probably re-enqueues its own calls, so holding on to a single Call may not be reliable. A load counter in the fragment is simpler. Each load records ++loads, and both callbacks return early unless their number still equals loads.

One edge case is that a superseded load also skips cancelSwipeRefresh. That is fine, because the newest load will clear the spinner itself. A superseded failure should likewise show no error. The test should hold back the older event-list answer, let the newer load show three events, then release the old answer and check that the adapter still shows three.